The launcher's menu panels do not size themselves to the screen they appear on, so on some devices they come out too small or spill past the edges. They should fit the display's full size, including areas such as system bars, on any device.

Right now Launcher's onCreate records the icon size from the DeviceProfile into the static sIconSize, and nothing records the physical screen dimensions. The menu panels therefore have nothing reliable to size against. They probably fall back on a fixed value or on the window's usable area, which leaves out the system decorations. I want one shared measurement taken early, next to sIconSize, so the panel code can read it the same way it reads the icon size.

I'll add a public static Point, sDisplaySize, and fill it in onCreate using getWindowManager().getDefaultDisplay().getRealSize(). I use getRealSize instead of getSize because the panels should fit the whole display, not the area left after the bars. Keeping it static matches how sIconSize is handled and avoids passing a Launcher reference around. It is only filled when the activity is created, so a rotation that doesn't recreate the activity would leave a stale value. The panel code that reads it still has to change and needs a look. A test should check that the panels' dimensions match the real display size in both orientations.